The application object exposes the logged-in user through an accessor named `getUser_2()`. The "_2" suffix says nothing about what the method returns, and it makes every screen that reads the current user harder to follow. Please give it a descriptive name, `getUserData()`, across the login screen, every activity and the tests. Behaviour must stay exactly the same.

Every screen gets the current user from `MyApplication` through `getUser_2()`. The login screen calls it in six places. `onResume` uses it to decide whether to show the logout info. The login handler uses it to fill in the fields parsed from `loginParams`. `loadMainActivityDemoUser` uses it to set the demo flag, the group and the asset id. Other activities and the login tests call it too. The name is unclear and does not match the `UserData` type or the `userData` fields that hold the result. This is a pure rename to `getUserData()`. I am not adding a second, aliased accessor, because keeping both names would let the old one creep back.

The method itself is declared on `MyApplication`, so that class has to change as well. I also need to search the project for any other `getUser_2` callers that still need a look. A leftover caller would fail to compile, which makes any I miss easy to find. The HomeActivity comment that names the accessor should be updated too. The existing LoginTest cases already check user ids, the group after login and demo login, and that the id is null after logout. Pointing those tests at the new name shows that the behaviour is unchanged.